The health-feature tests leave several user-visible behaviours unchecked. The appraisal test never confirms that an answer survives going back to an earlier question. It also accepts any result id, even one that already existed. Free appraisals, the "try again" path after a failed clock-in challenge, the video-doctor entry under the "我的" tab, and booking under a family member's health card other than the default are not exercised at all. Tapping by text also fails when the text sits inside a row that handles the tap itself. These paths should all be covered so regressions show up.

The tap-by-text helper waits until a view with the given text exists and then clicks that view directly. That works for plain buttons. It does nothing useful when the text is a child TextView inside a row or tab whose parent owns the click listener, and both the bottom tab bar and the health-card popup list are built that way. I want the helper to start from the matched view and walk up through its parents until it reaches one that reports hasOnClickListeners, then click that. This way callers don't have to know the layout. The loop assumes some ancestor is clickable. If none is, it would end up casting a non-View parent and fail with a clear exception, which in a test is acceptable.

The paid appraisal test already steps through the questions. I want it to pick an answer on the first question, move forward, come back with btn_last, and check that the iv_tick on that row is still visible. Keeping the chosen answer when navigating back is the behaviour users rely on. The result check currently stores the id and only asserts it is not null. That would also pass if the screen reopened a seeded record, so I want to assert the id is neither null nor "1" or "2", which I take to be the fixture ids. I'm also dropping the assertion that the server's payments table is empty. That claim doesn't belong to what this test is about, and the remaining assertions on score and title describe the outcome better.

Free appraisals need their own test. Opening the club detail for id "2" should show "饮食习惯自查" with the profile section ll4 hidden. Answering both questions with the first option should reach a result titled "饮食健康". On that result screen the full content block ll_cost_content should be visible, while the pay-to-unlock block cl_cost and the advice block ll_advice stay gone. These visibility checks pin down that a free appraisal neither asks for a profile nor hides its result behind payment.

For the clock-in flow, a failed challenge result (id "5") should read "挑战失败", show "-¥19.90", and label its button "再次挑战". Tapping it should open the challenge detail for id "2", titled "21天运动挑战". Checking the intent extra as well as the title makes sure the screen links back to the right challenge, not just some challenge.

The video-doctor test currently starts from HealthNewActivity's service list. The entry users actually reach is the "我的" tab on MainActivity, so I'd open MainActivity, tap "我的" on the main_tab bar with the improved helper, and click row 2 of rv_health. That row is probably the video-doctor entry, and I should confirm the index. After the click, the same WeChat-missing toast is expected. The no-card half of the test stays as it is.

The booking helper always used the default card "张伟". I'd give it a card-name argument. When the name differs, it taps btn_change, picks the name from the rv_health_new popup via the text helper, and asserts tv_name updated before opening the service. The accompanied-visit test keeps "张伟". The expert appointment switches to "张建国", so both the default path and the switched path are covered. The imports follow these changes: MainActivity and Arrays come in, and assertNotNull goes out since nothing uses it anymore.